CommonWebActivity and several other screens pass a hard-coded 9 as their data-binding variable ID. That works only while the generated ID for the view model happens to be 9. Adding or renaming any binding variable in the project can quietly shift that number. The screens would then bind the wrong variable or nothing at all. They should stay bound to their view model whatever the generated numbering is.

Right now CommonWebActivity's getBindingVariable returns the literal 9. BaseMVVMActivity probably hands that value to the binding when it sets the view model. The number is an ID that data binding generates in the BR class, and the generator is free to renumber it whenever a variable anywhere in the app is added or removed. Nothing ties 9 to the view model variable declared in the layout, so one unrelated layout edit can break binding on many screens at once, and the compiler gives no warning. The fix is to return BR.viewModel and import com.selrovia.zhdd.BR. The same literal sits in many other activities and at least one fragment's getVariableId, so I'll change them all together rather than only this screen. I could add a shared constant in the base class, but it would still be a magic number. Using BR keeps the value tied to the generator.

This assumes every affected layout declares its variable under the name viewModel. Each one still needs a look, because a layout that uses a different name would stop compiling or stop binding. A test should open CommonWebActivity and check that the binding's view model is the activity's view model instance and not null. Ideally the test would also confirm the ID still resolves correctly after a variable is added elsewhere in the project.